The team list screen relies on bare numbers to mean things: 131074 and 131073 pick advanced or normal teams, and -1 and 2 mark label and team rows in the adapter, the grouping strategy and the click handler. Callers that open the screen pass the same raw numbers. Nobody can tell what these values mean without tracing them into the contact kit, and a typo would compile without complaint. The screen should refer to the contact kit's named item types everywhere instead. Its behaviour must stay exactly as it is now.

Today TeamListActivity reads an int from EXTRA_DATA_ITEM_TYPES in prepareIntent, falling back to 131074. It then compares that value against 131074 in three places: the toolbar title, the team type passed to queryTeamCountByTypeBlock, and the toast chosen when the count is zero. It compares against 131073 only in that last branch. Separately, the adapter registers LabelHolder under -1 and the team holder under 2, and both the grouping strategy's belongs() and onItemClick switch on case 2. A comment beside the title line is the only one that explains both 131074 and 131073.

The trouble is that these numbers belong to the contact kit's item-type scheme, not to this screen. They are repeated by hand here and in callers such as ContactExceptedItem. Nothing ties them to their source, so if one drifts or is mistyped, the result is a wrong title, the wrong team type queried, or rows with no holder, and the compiler catches none of it. The contact kit already gives named item types, and PhoneContactListFragment is moving from 5 to the phone item type in the same sweep. The fix is to use those names: TEAMS_ADVANCED, TEAMS_NORMAL, LABEL and TEAM from ItemTypes.

I could declare private constants inside TeamListActivity instead. That would still duplicate the contact kit's values and leave callers passing their own literals, so it only moves the problem. Referencing ItemTypes directly keeps one source of truth. It also lets the explanatory comment beside the title go, because the name now says what the comment said.

A few details matter. The switch statements in belongs() and onItemClick need case labels that are compile-time constants. That works only if the ItemTypes fields are static final ints with constant initialisers, which I should confirm before relying on it. I also need to check that the named values really are -1, 2, 131074 and 131073. If any differs, a caller still passing a literal would silently stop matching. The default in getIntExtra must stay the advanced team type, so an intent without the extra behaves as before. The zero-count path must still only show a toast and keep loading, with no toast for an item type that is neither advanced nor normal. The comments near the holder registration and in belongs() still name the raw numbers; they stay accurate as long as the values are unchanged.

Callers need the same treatment. ContactExceptedItem passes 131074 to TeamListActivity.startActivityForResult and should pass the advanced team type by name. Its trailing request code 1 also reads better as the REQUEST_CODE_TEAMLIST constant, provided that constant holds the value its result handling expects; that still needs a look. Any other place that starts this activity with a literal item type should probably move over too, and a project-wide search for 131074 and 131073 is worth doing.

Tests should pin down that nothing visible changes. With no extra, the screen shows the advanced team title and queries TeamTypeEnum.Advanced. With the normal item type, it shows the normal title, queries TeamTypeEnum.Normal, and on zero teams shows no_normal_team. Label rows render through LabelHolder, and team rows through the chosen team holder. Team rows fall into the "?" group. In select mode 1, tapping a team row still returns it as a one-item selection, while tapping a label row does nothing.